Adding a product to the cart from a feed product detail view crashes when the post has no author. Shoppers should still be able to add the item in that case, with the author reference simply left off the basket entry.

There are two add-to-cart paths in EcommFeedDetailProductRender, one inside a click handler and one in a later method. Each builds a JSONObject with the product url and a quantity of "1". Each then calls author.getId() without checking author, to attach "ref_user". When author is null, that call throws before the object reaches jsonArray, so the cart request never goes out. The comment describes ref_user as carrying the post author's id along with the basket line, so the add still makes sense without it.

I'll wrap both puts in a null check on author and leave the rest of the object as is. I'm not adding a placeholder value, because an empty or dummy id would probably be treated as a real referral. I'm also not returning early, because that would block a valid purchase. The gamified and regular branches that follow both use the same jsonObject and jsonArray, so guarding this one spot covers both. It still needs a look whether author.getId() can itself return null. Tests should show that with a null author both paths send a basket entry holding url and quantity but no ref_user, and that a present author still gets ref_user set.